The binding classes fill sViewsWithIds with raw integer view ids such as 2131362028. These break silently when resource ids are renumbered, for example by adding a resource or changing the build. The numbers also hide which view each slot refers to. Each view should be looked up by its resource id so that the slot mapping stays correct and readable.

The static block of FragmentGuardPatrollingRoutesBindingImpl maps five hard-coded integers to slots 2 through 6. Nothing ties those integers to the layout. If the id values shift, mapBindings would put the wrong view, or none, into a slot, and the typed fields would end up holding the wrong object. I match the shared numbers to their names using the same numbers in sibling bindings. 2131362028 is constraintLayout, 2131362618 is searchIcon, 2131362444 is noDataFound and 2131362520 is progressBar. 2131362585 is this screen's rvGuardPatrollingRoutes. Slot order and the comment about slots 0 and 1 stay as they are.

Using R.id references is better than adding local constants, because the ids are then resolved by the resource system itself. That is done here by importing com.lanravik.sentinel.R. The same rewrite applies to the other binding classes that share these numbers. A test should inflate the layout and check that each slot holds the expected view.